When a sign reply arrives with result code 1, two cases are handled wrongly. If the stream ends before the name-length byte, the reply is not rejected. A reply whose name is not DnSign can also leave a stale sign result behind from an earlier reply. Malformed or truncated replies should be rejected with ack type 2, and an unmatched name should leave no sign result.

When resultCode is 1, SignProtocol reads a single byte from inStream as the name length. It rejects the reply with ack type 2 only if that value is exactly 0 or above 100. InputStream.read() returns -1 at end of stream, and that slips past the check. A negative length then reaches the allocation of bCmd and probably fails there rather than taking the clean reject path. Changing the lower check to nLen <= 0 folds end-of-stream into the existing rejection, which closes the stream and returns null. I prefer that over a separate branch because the outcome is meant to be identical.

mSignInfoResult is a field, and it is only filled when the trimmed GBK name equals DN. A reply under another name currently keeps whatever an earlier call stored. I reset it to null before the name comparison. I still need to check how callers read mSignInfoResult, to confirm null is the expected "no data" state.

Tests should cover three cases: an empty stream after result code 1 gives ack type 2 and null; a non-DnSign name after an earlier successful parse leaves mSignInfoResult null; and lengths 1 and 100 are still accepted.